The full-size picture viewer is out of step with the rest of the app. It still refers to an older bitmap cache type, picture loader thread, cache-key helper and message constants, while the other screens and the shared tools use a different set of names for the same image cache, download thread and message keys. The viewer should use the same names as everything else, so the project builds as one piece and full-size pictures keep opening from the cache or downloading as before, with no change in what the user sees.

Right now PictureViewPage looks for a bitmap in tools.bitmapCache, typed as BitmapCache. It builds the key with tools.getCacheKey(filePath) and refreshes entry.lastUsed on a hit. On a miss it shows a progress dialog and starts a PictureLoader with the handler and a URL made of either globals.refreshToken or globals.sessionKey (depending on storageType), lookupKey296 and the file name. The ResultHandler waits for indexs_list.commandPictureLoaded, reads the bitmap under indexs_list.bitmapKey and then inserts it into the cache. It uses the fields currentSize, size and lastUsed, and builds entries with cache.new CacheEntry((byte) 0).

The trouble is the names, not the logic. The shared tools class already works with ImageCache for its text-image cache, and other screens are moving to their current constant names: ChatListItem now passes fileNameKey, lowResKey, widthKey and heightKey to this activity, and the chat screens use the keyCode constants. The viewer is the odd one out. It should talk to an ImageCache instance held in tools, start an ImageDownloadThread, get its key from tools.digest, and match on kindImageDownload and msgBitmap. On the cache side the running total becomes size, an entry's footprint becomes byteCount, and its timestamp becomes lastAccess. The entry constructor takes no argument, so the dummy byte goes.

I could add adapter methods on the old names so the viewer stays as it is. But that leaves two vocabularies for one cache and one download path, and the aim is a single one. Renaming at the point of use is the direct fix. Control flow, the size arithmetic and the branching on storageType stay exactly as they are. I also update the comments that name fields (lastUsed, currentSize) so they don't point at names that no longer exist.

Some things need care along the way. The size I compute is getRowBytes() times height divided by 1024, which is kilobytes, and the comment says it shares a unit with the cache total and maxSize. The field it goes into is now called byteCount, so I need to confirm that ImageCache's size and maxSize are also counted in KB; otherwise the eviction loop compares mismatched units. The null guards must stay intact: tools.imageCache may be null before MainPage creates it, tools.digest may return null, and filePath may be null. The loop that breaks when the cache empties also stays, so an oversized bitmap still ends the loop.

Outside this file, tools needs a static imageCache field, something probably has to create it at startup, and the old field and class references elsewhere need a check. indexs_list must define kindImageDownload and msgBitmap, and ImageDownloadThread must send exactly those keys or the handler will never match. The places where this activity reads its intent extras should be checked against the keys ChatListItem now sends. ImageCache.CacheEntry has to be a non-static inner class with a no-arg constructor and fields named bitmap, byteCount and lastAccess.

To test it, open a picture that is not cached and check that the download finishes, the image appears and one entry is added with the total increased by its KB size. Open the same picture again and check that it comes from the cache and lastAccess moves forward. Fill the cache past maxSize and check that entries are evicted, their total is subtracted and recycled bitmaps are not shown again. Finally, check that both storageType branches still build their request URLs as before.